In LocalMediaAdapter, the selection-changed callback's type is spelled out as the explicit Function1 generic, both in the private field and in setOnSelectChangedListener. This reads awkwardly compared with idiomatic Kotlin. It should be written with Kotlin's function-type syntax instead, with no change in behaviour for callers.

The adapter stores its listener in the private selectAction field as a nullable Function1<MutableList<MediaItem>, Unit>. setOnSelectChangedListener takes the same type. The callback is invoked with selectedItems through a safe call. Function1 and the arrow form (MutableList<MediaItem>) -> Unit compile to the same type, so this is purely a readability fix. The Function1 spelling is unusual in Kotlin source and hides what is a simple lambda parameter. I rewrite both places together. The field becomes ((MutableList<MediaItem>) -> Unit)? and needs the extra parentheses so that the nullability applies to the whole function type, not to its Unit return.

Because the compiled type is identical, Kotlin callers that pass a trailing lambda still compile. Java callers would probably still see kotlin.jvm.functions.Function1, but that is worth a quick look. The safe-call invocation with selectedItems is untouched. No test needs to change. An existing check that the listener fires with the current selection is enough.